Feed view holders build resized CDN image URLs through several similarly named helpers. These include getResizedImageUrl, getResizedUrl, getResizeUrl, getSizedUrl and formatImageUrl. The inconsistency makes it unclear which one to use and risks divergent URL formats. All image URL building should go through one CDN image argument utility, used the same way everywhere.

Right now FeatureContentEnterHolder loads its picture through ImageUrlUtils.getResizedImageUrl with data.pic_path and the measured width and height. Other holders reach the same goal through getResizedUrl, getResizeUrl or getSizedUrl. The corpus reader item calls formatImageUrl with no size. That many near-duplicate entry points is the problem. Callers pick one by habit, and any difference in how each builds the CDN parameters goes unnoticed. I am routing every sized request through CDNImageArguments.getUrlBySpec(path, width, height) and the unsized case through getFormatWebpUrl. I am not adding yet another alias to ImageUrlUtils. Once every caller is moved over, the old helpers probably can go.

In this holder only the import and the single display call change. The placeholder and error options stay as they are. Every other holder that imports ImageUrlUtils has to move too, including the timeline cover, news, ad and VIP holders. Edge cases still need a look: a null or empty pic_path, and a zero width or height before layout. A test should pin down the exact URL getUrlBySpec returns for a given path and size. It should also check that null or empty paths come back unchanged or null, not as a malformed URL.